Tests that check a DateTimeDialog's preset values each carry their own private chain of casts to dig out a field's text. OrdersTest reads the hour this way and BookingTest reads the day, while the shared pick helper repeats the same path. Any change to the dialog layout means fixing several copies. The tests should find the fields one way, in one place.

Today OrdersTest has a private hourOf that walks the content view, its first child and that child's first child to the fields row. It takes child 2 and returns that group's second child's text. BookingTest's dialogDay does the same walk with child 1. AppTest.pick walks the same path again to set all four fields and then clicks the first button in body child 1. Three copies of one brittle path invite drift. Per-test helpers such as hourOf would also keep multiplying as tests need other fields.

I'll put a single public static field(dialog, index) in AppTest that returns the TextView for month (0), day (1), hour (2) or minute (3). A small private body(dialog) will back both it and pick's button lookup. Returning the TextView rather than a String lets pick call setText on it, and the asserts call getText. OrdersTest then uses field(..., 2), which lets me drop hourOf and the ViewGroup import. BookingTest uses field(..., 1) and loses dialogDay and its imports. The asserts should still compare the same "%02d时" and "%02d日" strings as before, so nothing the tests check changes.